The player's control bar (back button, mute button, sound icon, time text) cannot be declared in a layout XML and inflated. Right now it only passes null to its parent. It should inflate from the video player layout and wire up its own children, so the player shows working controls.

Today PlayerControls has only a protected no-arg constructor that calls super(null). The layout inflater cannot create it, since it needs a (Context, AttributeSet) constructor. Even if it could be created, soundIcon and timeText would never be assigned, and nothing would route clicks to onClick. VideoPlayer2 is moving to inflating view_video_player2 and looking up the bar by R.id.controls, so the bar has to be able to come from XML.

I'll add a public (Context, AttributeSet) constructor. I'll look up the children in onFinishInflate rather than in the constructor, because the XML children are not attached yet while the constructor runs. The ids sound_icon, time_text, back_btn and mute_btn must exist in that layout as children of the bar, which I still need to check. Otherwise findViewById returns null and setOnClickListener crashes. A test should pin down that inflating the layout yields non-null fields and that the back and mute clicks reach onClick.